The article detail view model no longer builds against the current shared pieces. `AppContext` now exposes login state through a call rather than a property. The comment and count endpoints expect a non-null member id. The base view model registers subscriptions under a different name than this class uses. The article detail screen has to build and behave as before: logged-out users are sent to login, and comments and counts load for guests and members. Liking a parent comment should accept a callback written in the same receiver style the other view models are moving to.

Right now `ArticleDetailViewModel` reads `appHelper.isLogin` as a property inside `isNeedLogin()`. It passes `AppContext.getInstance().userInfo?.memberId` straight into `getAllComment` and `getArticleCount`, which is null when nobody is logged in. It hands every subscription to `addDisposable`. `likeParentComment` takes a callback of plain function type `(ApiObserver<LikeCommentResult>) -> Unit`. The surrounding view models (`DeptInfoViewModel`, `SearchViewModel`, `SpecialViewModel`, `MyUploadViewModel`, `MineViewModel`) are all moving to `addSubscribe` and the newer helper forms, so this class is out of step and probably fails to compile.

The fix in each spot is small. `isLogin` becomes `isLogin()`, which matches how login state is being read elsewhere. For the member id, the calls expect a non-null value, so I use `?: ""`. A guest then sends an empty string instead of nothing. I don't want to make the parameter nullable on the API side just for this class, because other callers depend on that signature. I'm less sure how the backend treats an empty member id versus a missing one, and that still needs a look. The expectation is that it returns the public comment list and counts for guests, as before. Every `addDisposable` becomes `addSubscribe`, so subscriptions from comments, counts, sharing, collecting, liking and commenting are still tracked by `CommonViewModel` and released with the view model.

For `likeParentComment` I switch the callback to the receiver type `ApiObserver<LikeCommentResult>.() -> Unit`. This is the same move `SearchViewModel.searchFilter/searchProduct` and `SpecialViewModel.searchFilter` are making, so callers can write `onNext { ... }` directly inside the lambda. The body can keep calling `callback(observer)`, because a function with a receiver can be invoked with the receiver as its first argument. The cost falls on callers. Any place that currently writes `it.onNext { ... }` for a like action has to drop the `it.` prefix. I need to find those call sites in the article detail activity or adapter and update them in the same pass. I'll only convert `likeParentComment` here and leave the comment-posting callback's signature alone.

Some edge cases need checking. `isNeedLogin()` must still start `LoginActivity` and return true when logged out. Its logged-in path is untouched. When comment loading fails, the error path still resets `pageIndex`-driven state and posts a `PageHelper` with the cleared list. None of that flow changes; only the registration call does.

A test should pin down a few things. With no user, `getAllComment` and `getArticleCount` receive an empty string rather than null. With a user, they receive that user's `memberId`. `isNeedLogin()` returns true and launches login when `isLogin()` is false. A callback passed to `likeParentComment` in receiver form has its `onNext` handler invoked on success. Finally, every subscription created here is disposed when the view model is cleared.